Picking an image in the upload editor does nothing useful. A new image should be appended to the post's images, and a cover pick should replace the cover. The callbacks build a task type that doesn't do this saving. Route both picks to the code that actually saves the picked file.

Today EditorFieldHandler handles the two image-pick kinds by launching MediaUriTask in the view model's scope through y_2.x. It passes the model, the uri, a null completion, and 0 or 1 as the last argument. The comment says the two kinds differ only in that last argument. The saving logic now lives in PickedImageSaver. Its invoke treats kind 0 as adding an image and any other value as setting the cover, so the 0/1 values map directly. I'll keep the call shape and swap the constructed type, rather than rewriting the Java launch site. That only works if PickedImageSaver accepts the four-argument form (model, uri, completion, kind) and is itself a suspend function of CoroutineScope, which the other file provides. The view model also needs the image, cover and state accessors the saver uses.

A test should pin two things. Picking a uri under kind 0 grows the images list. Picking under kind 1 replaces the cover. A null uri should still launch nothing.